Rendering an exam PDF, especially with simulated answer marks turned on, fails or misbehaves in several corner cases. A free-text question whose later positions have no target can get a mark drawn at nothing, or the pick from an empty list fails. A question with just one answer position crashes when the number of marks is chosen at random. When a title line is present, the space reserved below the header can shrink instead of growing. Radio button groups may also be set up wrongly. Simulated exams should render without errors and with correct layout.

In the header layout, when hasTitleLine is true the code sets below to the title font size. That drops any larger value already built up before that point. I'll take the larger of the current below and family.fontSize instead, so the title line can only add space. Whatever is computed after, for hasVariant, is left alone.

In simulation, a free-text question takes places.subList(1, places.size()) and hands it to RandomStrings2.pick. Entries in that list can be null or have a null target. The comment already suggests that a null pick is a known case. Picking one of those draws a mark with nothing behind it, and an empty list gives pick nothing to work with. I'll build a filtered list that keeps only non-null positions with a non-null target. If it ends up empty I skip the question, and the existing null check after the pick stays. For multi-answer marking the loop bound is RandomStrings2.below(answers.size() - 1) + 1. With one answer that becomes below(0), which is probably invalid. It is also evaluated again on every pass, so the number of marks keeps changing while the loop runs. I'll compute markCount once and use 1 when there is at most one answer.

For radio groups, getRadioField is called before setOnValue, setChecked, setVisibility and setBox. The field it returns then probably misses those settings. I'll move the call after the setters and leave setFieldFlags and addKid as they are.

Tests should cover a free-text question whose only later positions have null targets (skipped, no exception), a question with a single answer position (exactly one mark), and a header where below already exceeds the title font size.